The banner helper no longer builds. The ad types it uses now live in the `ads` package, and the transfer service has renamed its methods for checking whether ads are on, getting the ad manager, and getting the per-type event prefix. The helper still refers to the old locations and names. It also relies on unclear `u4.i_2` helpers for argument null checks and string joining. Banner loading and destruction should work again with the same behaviour: return nothing when ads are off or no session is created, and otherwise show the banner and log the request event.

Today `loadBanner` null-checks its three arguments with `u4.i_2.e`. It then asks `transferService.isAdsEnabled()` and returns null if ads are off. Otherwise it sets the layout's minimum height to `dpToPx(55)` and gravity 49, and asks `getAdProvider().createBanner` for a session. Only when a session comes back does it add the session's view and log the `banr_ad_req` event, prefixed with `getAdEventPrefix(AdType.Banner)` and joined through `u4.i_2.k`. `destroyBanner` checks `activity` and then destroys a non-null session. The code breaks because the other files moved `AdDelegate`, `AdSession` and `AdType` into `ads`, and the service's method names changed underneath this file.

I'm keeping the control flow exactly as it is and only repointing names. The imports become `ads.*`. The service calls become `isAdEnabled()`, `getAdManager().createAd(activity, adDelegate)` and `getAdTypeName(AdType.Banner)`. Other classes in the project are already being moved off the `u4.i_2` helpers onto `kotlin.jvm.internal.Intrinsics`. So I'm replacing them here with `checkNotNullParameter`, which takes the same parameter-name strings, and `stringPlus` for the event name. That keeps the whole codebase on one convention instead of keeping a stray helper alive for one file.

I should still confirm that `createAd` on the ad manager builds a banner-type session, and that `getAdTypeName` gives the same prefix the old method did, or the analytics event names will change. Tests should pin down the following. `loadBanner` returns null and leaves the layout untouched when ads are disabled. A null session adds no view and logs nothing. A real session adds its view and logs the prefix plus `banr_ad_req`. Each null argument fails its check with its own name. `destroyBanner` accepts a null session.